When a merchant's stored region has no street (a district without streets), the mine tab's 地址 field on the merchant address screen shows "null" tacked onto the region. It should show only what is stored, for example "浙江省杭州市西湖区", so merchants see their real address.

In the success callback, each region level is guarded by TextUtils.isEmpty(data?.xxx_name.toString()). When street_name is null, the safe call yields null, and toString() on that null turns it into the literal string "null". That string is not empty, so the guard passes. getStreet and getStreetNew then get "null", and the region text, which is probably built from these fields, ends with "null". The same thing can happen at the other levels, and for all of them when data itself is null.

TextUtils.isEmpty already accepts a null CharSequence, so I pass data?.province_name, city_name, area_name and street_name to it directly. A null field then skips its block and the fields keep whatever they held before, instead of being set to "null". The assignments inside can keep their toString() calls, because they only run once the value is known to be non-empty. The comment says the townName click handler checks getCountyNew and getStreetNew, so its behaviour with an unset street still needs a look. A test should store a region with no street_name, open SetXxMerchantAddressActivity, and assert that townName reads exactly "浙江省杭州市西湖区".